The CORBA helper classes build struct type codes from bare integers passed to TCKind.from_int, such as 8 and 23. A reader cannot tell which IDL type each field declares. The type codes should name their kinds directly so they can be checked against the read and write calls.

In FileInfoListHelper, the struct members "isDirectory" and "fileSize" get their primitive type codes via TCKind.from_int(8) and TCKind.from_int(23). In the CORBA enumeration, 8 is tk_boolean and 23 is tk_longlong. That matches a boolean flag and a 64-bit size, so the wire type stays the same. The problem is readability, and the risk that someone edits a number to the wrong kind without noticing. I'll refer to the TCKind.tk_boolean and TCKind.tk_longlong constants instead. They are the same singleton TCKind instances that from_int returns, so the type codes the ORB builds are identical.

Other helpers use the same pattern with 2, 3, 8 and 23, so I convert them all in the same way: 2 becomes tk_short and 3 becomes tk_long. The MachSecurityInfoHelper comment already ties the kind to read_long/write_long. I need to check each mapping against that helper's read and write methods, so that a value marked long is not actually sent as longlong. A test should check that each rebuilt type() returns a TypeCode equal to the old from_int version, member by member.